The static helper in FileLoaderExecutorFactoryFactory is named provideBaseLoader, even though it delegates to the module's provideFileLoaderExecutorFactory and returns a FileLoaderExecutorFactory. The misleading name makes the generated-style factory harder to read and search. It should carry a name matching the module method it wraps.

Right now the factory's get() calls a static provideBaseLoader, which hands the unresolved dispatcher Provider to ProviderModule.provideFileLoaderExecutorFactory. It null-checks the result with Preconditions.checkNotNull and returns it. Nothing in that method concerns a "base loader", so the name is probably left over from something else. In factories of this shape the static helper normally mirrors the @Provides method it wraps. I'll rename it to match the module method rather than choose some new descriptive name, because that keeps it predictable. Behaviour does not change: the arguments are the same, the Provider is still passed through unresolved, and the null check with its message text stays as it is.

The only internal caller shown is get(), which gets updated. The method is public static, though, so other code may call provideBaseLoader directly, and I still need to search the project for those callers and update them. A test only needs to confirm that get() still returns the module's instance and still throws NullPointerException when the module returns null.